The dialog helper class and the adapter's row list are being renamed across the app: the dialog utility becomes DialogUtil and the adapter list field becomes items. The credit history list view still calls the old DialogUtils and reads adapter.dataList, so it will no longer compile. It needs to use the new names while keeping its paging and wait-dialog behaviour exactly as it is.

CreditListView uses the old names in three places. The scroll listener requests the next page when the last visible position equals getCount() - 1 and bean.total_count is greater than adapter.dataList.size(). loadData shows a wait dialog through DialogUtils.showWaitDialogWithMessage(activity, ""). Other list views, such as CreditGiftListView, DdyTabView and MallMineListActivity, are moving to DialogUtil and adapter.items in the same sweep. This file has to follow, or it breaks once the old names are gone.

I am only substituting names: the import, the static call and the field access. I keep the paging condition, the dismiss-then-show dialog order and the ceil(loaded / per_page) + 1 page calculation as they are. I will not add a compatibility alias for the old names, because every caller is being updated anyway. The remaining files in the sweep still need a look to make sure nothing refers to dataList or DialogUtils. A compile of the whole module is the real check. Beyond that, a test could confirm that scrolling to the last row with total_count above items.size() still triggers loadData(false).